The sign-in screen's keyboard-shown handler is named keyboardDidShown, which is ungrammatical and doesn't match its sibling keyboardDidHide or the UIKeyboardDidShow notification. Rename it to keyboardDidShow so the naming is consistent and readable, as part of a wider spelling cleanup, without changing behaviour.

SignInViewController registers itself with NotificationCenter for Notification.Name.UIKeyboardDidShow using the selector string "keyboardDidShown(_:)". That string is what resolves to the protected keyboardDidShown(Notification) method. The method applies the keyboard height only when Build.VERSION.SDK_INT is greater than 19, and otherwise leaves the default 120 offset. The only problem is the name. "Shown" is a typo next to keyboardDidHide and the notification it answers to.

Because dispatch goes through a selector string and not a compile-time reference, the method and the selector literal have to be renamed together. If they drift apart, the observer no longer fires and the compiler won't catch it. The body stays as it is. Other callers or subclasses that use keyboardDidShown still need a search, since the method is protected. To verify, showing the keyboard on API levels above 19 should still shift the button. This fits the other spelling fixes going in alongside it: setTestMode, kEventFlightDetails and milliseconds.